The generated protobuf message classes are full of redundant casts. The parse helpers cast what the typed parser already returns. The builder overrides cast what the generic superclass already returns. The descriptor setup casts an element taken from a typed list. The IDE and the compiler flag these everywhere, which buries real warnings and makes the classes tiring to read and review. I want these classes, starting with the AV channel start indication message and its siblings, cleaned of every cast that adds nothing. Behaviour, wire format and public signatures must stay exactly as they are.

Today the outer class's static initializer pulls the first entry from `getDescriptor().getMessageTypes()` and casts it to `Descriptors.Descriptor`. Every static `parseFrom` and `parseDelimitedFrom` overload on `AVChannelStartIndication` casts the result of `PARSER.parseFrom` or of `GeneratedMessageV3.parseWithIOException` / `parseDelimitedWithIOException` back to the message type. The nested `Builder` does the same with `super.clone()`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`. It also casts the result of `PARSER.parsePartialFrom` inside `mergeFrom`. All of this compiles and runs, but each cast restates a type the compiler already knows.

The reason these casts are dead weight is generics. `getMessageTypes()` returns a list of `Descriptor`. The `GeneratedMessageV3` parse helpers are generic in the message type and return whatever the parser produces. The protobuf `Builder` base class is parameterised on the concrete builder type, so its setters and `clone` already hand back that type. Before I drop anything, I still need to confirm two things in this file. `PARSER` must be declared as a `Parser` of `AVChannelStartIndication` and not as a raw type. The nested `Builder` must extend `GeneratedMessageV3.Builder` with itself as the type argument. If either is raw, removing a cast turns a warning into a compile error. If so, the right fix is to tighten the declaration, not to keep the cast.

One cast has to stay. In the catch block of `mergeFrom`, `e.getUnfinishedMessage()` returns a general message interface type, so narrowing it to `AVChannelStartIndication` is a real downcast. I leave that line alone. The same test applies everywhere: I remove a cast only when the source expression's static type already matches the target. Regenerating the classes with a newer protoc would also get rid of the noise. But it would touch far more than these casts, and it risks changing behaviour, so I am limiting this to a hand cleanup.

The sibling message classes get the same treatment. In `BluetoothChannelData` that means the descriptor lookup, the parse overloads, and the `(Integer)` cast on `supportedPairingMethods_.get(i)` before `intValue()`, which is redundant if that list is typed as `Integer`. In `ChannelDescriptorData` it covers the casts on `input.readMessage(SensorChannel.PARSER, …)` and similar calls. In `ServiceDiscoveryResponseMessage` the `(byte) 0` assignments to `memoizedIsInitialized` become plain `0`. That is legal because a constant int in range narrows to byte on assignment. The remaining generated classes probably carry the same pattern and need a look, one file at a time.

Edge cases are mostly about overload resolution and return types. Removing a cast on a return expression cannot pick a different overload, because the call being made is unchanged. The only risk is a declared type that is wider than I assume, and the compiler will report that. I also check that no `final` override changes its signature. `setUnknownFields` and `mergeUnknownFields` keep their `final` modifier and their return type.

For tests, the main point is that nothing observable moves. Every file must compile cleanly with the casts gone, and the redundant-cast warnings should disappear. A round trip should build an `AVChannelStartIndication` with `session` and `config` set, serialise it, and read it back through each `parseFrom` overload (byte array, `ByteString`, `ByteBuffer`, stream, delimited stream). It should get equal messages back. Parsing truncated input should still throw `InvalidProtocolBufferException` from the builder's `mergeFrom`. Checking `isInitialized()` on a message missing a required field should still return false for the service discovery response.